When the video play dialog opens for an item with no path, or with no item at all, it stays on screen. It shows no metadata and plays nothing, and the user has to close it by hand. The dialog should close on its own in these cases.

The setup code reads `presenter.item`. When the path is empty, it only dismisses if `((VideoPlayDialog) presenter.view).isShowing()` is true, and then it returns early. That code probably runs while `show()` is still in progress, before the dialog counts as showing. If so, the dismiss is skipped and the empty dialog stays up. The existing comment claims the dialog is dismissed there, which is probably not what happens.

I could drop the `isShowing()` guard. But dismissing a dialog that is not yet showing is likely a no-op, and `show()` would then carry on and display it anyway. So I'll leave the early return as is. At the end of `show()`, after the window attributes are applied, I'll re-check `presenter.item` and call `dismiss()` if it is null or its path is empty. The null-item case is new: that path never reaches the empty-path branch. I'll also rewrite the comment so it credits `show()` with the dismissal.

A test should call `show()` with an empty path and with a null item, and assert that the dialog is not showing afterwards. It should also check that a valid path keeps the dialog open and still reaches the stream player.